When a cached plan is explained or inspected from a thread other than the one that built its cluster, metadata queries run through `RelBuilderContext.metadataQuery` can pick up the wrong metadata provider. Results may then be wrong, or the query may fail. Metadata lookups should always reflect the context's own cluster, whichever thread makes the call.

Right now `metadataQuery` hands the callback `RelMetadataQuery.instance()`. That builds a fresh query from the provider held in the thread-local `RelMetadataQuery.THREAD_PROVIDERS`, so the result depends on whatever the calling thread last set. Explaining a cached plan, for example, may happen on a thread that never set up this cluster. It then reads a default or stale provider instead of `getCluster().getMetadataProvider()`. I could create the query straight from the cluster (the cluster's own metadata query supplier), but that would probably reuse a cached instance. The existing comment promises a new instance per call, and `instance()` is what the rest of the code expects.

So I'll set `THREAD_PROVIDERS` to `JaninoRelMetadataProvider.of(...)` wrapping the cluster's provider, call the handler, and put the previous value back in a finally block. Restoring it matters because the thread may be pooled or may have its own provider. If the handler throws, the restore still runs. A test should build a plan on one thread, run a metadata query on another, and check that the cluster's provider was used and the thread-local is unchanged afterwards.